Clearing history currently mutates the in-memory history lists from a background IO thread while the UI reads them on the main thread. That risks races and crashes. List changes should happen on the main thread, with only database deletes and cache-file removal kept off it.

Right now the clear routine in HistoryHelper launches on Dispatchers.IO, so the loop that walks the history, builds albumModels and delVideos, and edits the shared lists all runs on a worker thread. Only the change notice is posted back through handler.post. Anything on the main thread that reads those lists, probably adapters or observers reacting to sendChange, can therefore see them mid-modification. HistoryHelper is already a MainScope, so a plain launch runs on the main dispatcher. I'll drop the IO dispatcher from launch, call sendChange directly since it's now on the main thread, and wrap only the DAO deletes and the cached-file deletion in withContext(Dispatchers.IO).

Posting each list edit through the handler would be messier than moving the whole routine onto main. The isClearing guard stays as is. I should check that the loop itself does no heavy disk or database work that would now block the UI. A test should confirm that list mutation and sendChange happen on the main thread, and that DAO and file deletes still run after the notice.